The emulator test harness only starts the MIDlet once and then leaves tests with nothing to do. The phone's storage is just an empty c folder, and the device properties the app reads are not set. Tests cannot see which screen is showing, cannot press a screen's soft-key commands, cannot pick rows in a list, and cannot relaunch the app after it exits. We want UI tests that walk the real screens the way a user does: the welcome screen, browsing roots and folders, Info, Help and exit. That needs a known set of files on the phone and a way to drive the screens.

Right now MidletHost.start points user.home at target/phone and creates only the .microemulator/filesystem/c folder. It sets java.awt.headless, runs Headless.main on its own thread with in-memory RMS and the system class loader, and then waits until MIDletBridge reports a TPJMidletBase whose GetConfig is non-null. The instance is cached, so later calls hand back the same MIDlet. That is enough to prove the app boots, but a screen test has nothing to look at. The storage is empty. The roots the app lists probably come from the contents.efs.* properties and the device.imei property, and none of them are set. There is also no way to reach the commands attached to a Displayable.

I want the storage seeded with a small fixed tree: a few text files under c, one under e, and empty fs/pictures, fs/misc and fs/brew/shared folders. Each file holds "document <name>\n", so its byte size is predictable. A test can then check the confirm text, for example "notes.txt (19 byte)". Files are written only when they don't already exist, and folder entries (marked by a trailing slash) are only mkdirs'd. That makes repeated runs in the same target directory harmless. I'll expose HOME and STORAGE as constants so tests can read or add files. I'll also set device.imei, contents.efs.pictures and contents.efs.miscellaneous before the emulator starts, because the app probably reads them at startup. The expected roots list then becomes c/, e/, fs/pictures/, fs/misc/. Whether fs/brew/shared shows up depends on app code I still need to check.

To drive the screens, lcdui's public API has no getter for a Displayable's commands or listener. I could subclass the screens or hook the emulator's key events, but soft-key mapping in headless mode is fragile. I'll use reflection on Displayable's getCommands and getCommandListener, both declared package-level in MicroEmulator's lcdui, and call commandAction directly. That is exactly what the soft key ends up doing. The fire helper fails loudly when the label is missing, and command returns null so tests can assert that a command is present. select sets the selected row and then fires the named select command, since the app's lists use a labelled command ("Open") rather than SELECT_COMMAND alone.

Screen changes happen on the emulator's own thread, so every check has to poll through the existing waitFor and Probe. waitForScreen waits on the class of the current Displayable. waitForRows also requires the exact row count and every expected label, in any order. Matching on class alone would pass against the previous folder's list before the new one is filled in. Checking the count stops a superset from matching.

For exit-and-relaunch, the launcher's behaviour is Common.initMIDlet(true) on the emulator from MIDletBridge. restart captures the old instance and waits for a different TPJMidletBase with a config. Without the identity check, the probe could return the dying instance straight away.

The class doc needs to say there is one JVM per test class (surefire forks), because the static midlet and the system properties are per JVM. AppScreensTest depends on that, with its name-ordered methods sharing one running app. The tests should pin down the welcome text, the roots and their images, the Root command, folder titles, the byte-count confirm, Back and Root navigation, the Info version, and Help pages.